The FindByRxUseCase interface declares its reactive return types with opaque names like io.reactivex.m, z and io.reactivex.a, so readers and callers cannot tell what kind of stream each method hands back. Its signatures should name the RxJava types plainly, as Maybe, Single and Completable, so the contract is readable and matches the related interfaces.

FindByRxUseCase imports io.reactivex.m and io.reactivex.z and refers to io.reactivex.a by its full name. getMedicationDetailByRx returns m, getOrderByRxAemContent returns z, and startTrailClaimsInitCallIfRequired returns io.reactivex.a. The names say nothing about what kind of stream each method returns. From the methods themselves I read m as Maybe, z as Single and a as Completable: a lookup that may find nothing, a content fetch that yields one value, and an init call that only completes. The same mapping goes through the sibling interfaces that change with this one, including FindByRxRemoteRepository, whose findByRx moves to Maybe. Those must agree, or the use case and the repository will disagree on types.

I keep the work to renaming. The types stay raw with no type parameters, because choosing element types needs a careful look at every implementation and caller, which is beyond a rename. I keep io.reactivex.Completable fully qualified, as the other files do. Implementations and call sites probably need a look so their declared returns match. One comment in InboxMessageUseCase still speaks of "a reactive z" and should be checked. A compile of the modules that use the interface is the main check. A small test could also assert that getMedicationDetailByRx gives a Maybe and startTrailClaimsInitCallIfRequired gives a Completable.